The subscriptions screen wires its pull-to-refresh and keyboard content insertion through the app's own callback and content-info shims rather than the AndroidX library types. The refresh layout and the input connection cannot take these callbacks directly, and the content path is tied to one custom edit text. Pulling down also starts a refresh even when the visible list (list, grid or timeline layout) is not scrolled to its top. I want these callbacks to plug straight into the standard AndroidX refresh and IME commit hooks, against the renamed podcast fragment, and I want a pull to refresh only from the top of whichever layout is showing.

ClickDispatcher is a single class that switches on `kind` and casts `target` to whatever that branch needs. Today it implements ActivityResultCallback plus two in-house interfaces, ActionCallback and ValueCallback. `runAction` refreshes everything for kind 2 and only the detail view otherwise. `commitContent` takes an app-side ContentInfoBuilder and reaches into its `compat` field as a ContentUriHolder. It builds either ContentInfoBuilder, for API 31 and later, or ContentInfoBuilderLegacy, then hands the result to ReceiveContentHelper on a ContentEditText. All of that duplicates what androidx.core and SwipeRefreshLayout already provide. Because the interfaces are our own, the object cannot be passed to a SwipeRefreshLayout or an InputConnection without adapters.

I plan to have the class implement SwipeRefreshLayout.OnRefreshListener, SwipeRefreshLayout.OnChildScrollUpCallback and InputConnectionCompat.OnCommitContentListener. `runAction` becomes `onRefresh`, keeping the same kind-2-versus-default split. `commitContent` becomes `onCommitContent`, taking an InputContentInfoCompat, so `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri` are called on it directly. The two-builder branch goes away because ContentInfoCompat.Builder already picks the right implementation per API level, and source 2 stays the input-method source. Delivery goes through ViewCompat.performReceiveContent with `target` cast to View. That works for any view with a receive-content listener, not only ContentEditText.

The permission logic has to survive unchanged. Only when SDK is at least 25 and bit 1 of `flags` is set do we call `requestPermission`. On an exception we log under the "InputConnectionCompat" tag and return false before building anything. After that, the unwrapped platform object is put into a bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO", either a new one when the caller passed null or a copy when it did not. The return value stays "true only when performReceiveContent returns null", meaning the content was fully consumed.

The new piece is `canChildScrollUp`, for kind 4. SwipeRefreshLayout only knows about its direct child, but the fragment swaps between a list, a grid and a timeline. So the callback reads `layoutMode` and asks the matching view whether it can scroll up by -1: `podcastGrid` for GRID, `episodeTimeline` for TIMELINE, `podcastList` otherwise. The fragment needs those fields and `layoutMode` visible to this package, which still needs a check in PodcastFragment. Like the rest of the class, this method casts `target` without checking `kind`, so wiring it with a non-fragment target fails with ClassCastException. That matches the documented contract.

Alongside, every SubscriptionFragment cast becomes PodcastFragment, and DialogBuilder is imported from app.dialog instead of app.prompt, matching its new package. The R import is needed by the ActivityResult branches. Once nothing else references ActionCallback, ValueCallback, the app.image builders, ContentUriHolder and ReceiveContentHelper, they can probably be deleted. That needs a project-wide search first. The call sites that construct ClickDispatcher must now register it with setOnRefreshListener, setOnChildScrollUpCallback and the input connection wrapper.

Tests should pin down a few behaviours. A pull in each of the three layouts should start a refresh only when that layout's view is at its top, and should be ignored after scrolling down. A refresh on the detail screen should touch only the detail view. A commit with the permission flag should fail cleanly when the permission request throws. A committed image should reach the edit text's receive-content listener with the link URI and the copied extras intact.